ToggleSyncHandler stores its coroutine scope as an opaque, unclear type, m04, rather than the standard kotlinx CoroutineScope. Callers and readers cannot tell what the field is, and it does not line up with the other handlers that now take a real CoroutineScope. The field and its constructor parameter should use the standard type.

Right now ToggleSyncHandler keeps a public final field named scope, typed m04, and its constructor takes an m04 in the ninth position, just before the HandlerDispatcher2 dispatcher. Nothing about m04 says what it is. The field name and the way it is used for focus handling suggest it is a coroutine scope. Other classes in this sweep, such as ArticleLeaveAction and SeriesPanel, are moving their scope fields to kotlinx.coroutines.CoroutineScope, so this class should follow.

The smallest fix is to import CoroutineScope and retype the field and the parameter. The parameter order and all other fields stay as they are, so callers only have to supply a value of the new type. Every place that builds a ToggleSyncHandler still needs a look to confirm it passes a CoroutineScope. The code that launches work on this.scope also needs checking, because any m04-specific call would stop compiling.

I leave the other odd types here (x7c, d9c) for a separate pass. A compile of the whole project is the real check.